The PS wizard work for multi-SLR devices depends on parameters that the rest of the UI cannot query in one consistent way. These are ps.enablePerseus, ps.enableMultiPSSupport, psx.enableOcm and ps_wizard.enableFeatureInDevelopment. The PS and PSX wizards need a named accessor for each setting, so they gate their pages the same way everywhere.

Today ParamMgr has typed accessors only for some settings, such as isIpsGuiPathCache, which reads a system property. The PS wizard code, and new code such as the hybrid dialog and the per-SLR pages, needs to ask whether to run the loaded GUI tests, whether to give every SLR's PS the full pages, whether to offer the OCM settings on the PSX Misc page, and whether to show pages still in development. Scattering getValueAsBool calls with string keys risks typos and makes the settings hard to find. I'll add small accessors that read the parameter manager, not system properties, because these are real ParamMgr parameters. The first three are static and go through sharedInstance(). The in-development check is an instance method, probably because callers already hold an instance.

Callers that now spell out the keys should switch to these accessors. This still needs a look at the rest of the project. A test should set each parameter on and off and confirm that the accessor tracks it, and that the matching wizard pages appear or stay hidden.